Quest NPCs show up on the client without the extra data they are meant to carry when they spawn, so the client copy is missing whatever the server writes for it. The client-side NPC should receive that spawn data on first appearance and whenever it is sent to a player again, so it looks and behaves as on the server.

QuestNPC implements IEntityAdditionalSpawnData and has writeSpawnData, and probably a matching read method, but it never overrides the method that builds the entity's spawn packet. That method has the unclear name m_5654_ and returns a Packet<ClientGamePacketListener>. Because it is not overridden, the entity goes out in the plain vanilla add-entity packet, which knows nothing about extra spawn data. So the write and read hooks are probably never called, and the client instance keeps its defaults. The fix is to override that method and return NetworkHooks.getEntitySpawningPacket(this). That is Forge's own path for carrying the additional buffer. I also need the Packet, ClientGamePacketListener and NetworkHooks imports, and @Nonnull to match the other overrides.

The class already uses SynchedEntityData, so I could move these fields to tracked data accessors instead. But the data is already serialized in writeSpawnData, and it is only needed once at spawn. Routing it through the proper packet is a much smaller change. For a test, I would spawn an NPC on a server with a separate client. Then I would check that the client entity's fields match the server's right after spawning, and again after the player leaves and reloads the chunk or rejoins.